The request-building code in class a and its worker thread e use field and variable names that say nothing, such as d_3, e_2, a_4 and aChar_1. A reader has to trace each one to find that it holds the hex-digit pattern, the cached device id sent as "cuid", the request category, the HTTP method or the request parameters. This slows review and makes mistakes likely, for instance mixing up the method and the body when setting up a request. The names should say what the values mean, with no change at all in how requests are built, sent or decoded.

Today class a keeps a compiled Pattern for four hex digits in d_3 and caches the device id in e_2. The unicode-unescaping loop calls the character after a backslash aChar_1. When a request is sent, a fills in a new e thread through a_4, d_3 and e_2 for the category, method and body. Inside e, d_3 decides between "GET" and "POST" and is passed to setRequestMethod. e_2 is either appended after "?" or written out as bytes. The comments already state the meaning of most fields, but the names do not, and the same pair d_3/e_2 means one thing in a and another in e, which makes it worse.

I'll rename only what I can name confidently: HEX_DIGITS, cuid, nextChar in a, and category, method and params in e. b, c and f also have comments, but I'll leave them for now to keep this rename narrow. I'm not changing the class names or the public field a either, since other code probably refers to them and touching those would make the change larger. The fields in e have package access, so every assignment in a must move with the rename. Any other writer of those fields in the same package still needs a look before I finish.

This is a rename only, so behaviour has to stay the same. The escape loop keeps its i <= length - 5 bound and its fallback of appending both characters. cuid is still loaded lazily when empty. The GET and POST branches compare the same strings. A test could check that unescaping "\u0041" gives "A" and that a malformed escape is left as is. It could also check that a GET request puts params in the query string and a POST writes them in the body.